The Glide image test has its own hand-rolled wait loop: it idles the main looper and sleeps until the view gets a drawable. Other Robolectric tests need the same wait for off-main-thread work. There should be one shared wait that fails clearly on timeout, so the tests stay short and behave the same way.

Right now GlideUtilsTest sets a 10-second deadline and loops while view.drawable is null, idling the main looper and sleeping 20 ms each pass. When the deadline passes, the loop just exits, and the test then reads drawable.intrinsicWidth on a possibly null drawable. So a slow load shows up as a confusing null failure, not a timeout. Newer tests, such as the update-dialog one and the start-up wait for the crash handler, need the same pattern. Copying it into each of them would spread that weak failure mode.

I'll move the loop into a shared TestSupport.until helper. It takes the same 10-second default and a condition, idles the main looper between checks, and throws a "timed out" check failure once the deadline passes. The Glide test then waits until view.drawable is non-null and still asserts an intrinsic width of 8. The Looper, shadowOf and BitmapDrawable imports are no longer needed in this file. What the test pins down stays the same: the decoded image reaches the 8-pixel view.